When the RTC token is about to expire in the one-voice live room, the app requests a new one. If that request fails, meaning it does not return code 1 with a body, nothing is recorded and the token simply lapses. Failed renewals should leave a trace in the room process log so dropped sessions can be diagnosed.

In onTokenPrivilegeWillExpire I call HttpApiConfigController.getRtcToken with LiveConstants.sRoomId and HttpClient.getUid(). The callback only acts when the code is 1 and a body is present. Any other outcome falls through silently, and the comment above the call says as much: the token expires without notice. The failure happens inside an engine callback, so later there is nothing to explain why audio dropped.

The cheapest fix is an else branch that calls HttpApiLiveLogController.addRoomProcessLog with the room id and showid. It records "失败：" followed by the server's msg, using the same argument pattern as the process-log calls made elsewhere. I don't retry here. A retry loop inside the expiry callback could hammer the API, and logging first shows how often this actually happens. The log's own callback can stay empty, since a failure to log shouldn't cascade. The else branch also covers code 1 with a null body, which the condition already sends down the failure path; msg may be null there. The comment needs updating to describe the new behaviour. A test should check that a non-1 code or a missing body produces exactly one log call, and that success produces none.